The Android app's presenters each hard-code the backend base URL as a string literal, and those literals do not even agree. Most point at one API host, but a couple point at different production hosts, such as the push-token registration in the base activity and the professional message editing presenter. Because of this, a build cannot be aimed at a different backend without editing many classes, and calls in one build can silently reach different servers. The base URL should come from a single per-build-type setting that every presenter and interactor uses.

Right now this private message presenter passes a literal base URL in three places. The first is the constructor, where it builds the private message interactor together with the auth token taken from the injected userModel. The other two are the patient branches (case 0 of getUserType) in two methods that call refreshChallengeActivities. Many sibling presenters repeat the same literal. The base activity's push-token DashboardPresenter and the edit professional message presenter use different production hosts, so these are really inconsistent endpoints and not just duplication.

I want one constant tied to the build type, WEB_SERVICE_URL on a BuildTypeConfiguration class in an android.buildtype package, and every call site should read it. I considered a constant on the application class or a value injected through the existing UserModelComponent. A plain static field is simpler, though: these URLs are passed at construction time, sometimes before injection has run, and a build-type class can be swapped per variant by the build system. Defining that class for each build type, probably one per variant source set, is among the files not shown and still needs a look to make sure every variant defines it, or the build will fail.

I leave behavior otherwise alone. The private message interactor's auth token is still captured once at construction, and the professional branch is untouched. One edge case is that the two classes that used other production hosts will now follow the shared value, so I need to confirm that the backend serves push-token saving and message editing on the same base URL. A test should check that every interactor receives BuildTypeConfiguration.WEB_SERVICE_URL for the active build type.